Incremental builds break in several ordinary situations. Deleting a folder under src, or any file outside src such as notes.txt at the project root, makes the next incremental build fail instead of cleaning up. A project whose output directory was never set fails to build at all rather than using its default compiled folder. After a cancelled build, a program-format file queued for conversion back into src is left unconverted. Deleted source folders should have their outputs removed. Resources outside src should be ignored. Unset output paths should fall back to the default. Queued conversions should run on the next build.

When the delta visitor sees a removed resource that is not pending a move, it falls into a bare else branch. That branch removes the resource from the DOM, computes a destination path and calls createArgProperties with the resource cast to IFile. Two things go wrong here. A deleted folder under src throws a ClassCastException at that cast. A deleted file outside src, like a root-level notes.txt, still gets treated as a source file, and its destination path is worked out as though it lived under src. I'll guard the branch with isInSrcDir(resource), so only resources under the source folder get an output removal. createArgProperties only calls getProject() on its source argument in the lines I'm touching, so I'll widen that parameter to IResource and drop the cast. Its remaining body still needs a look to confirm nothing there needs an IFile.

The output directory lookup reads the P_PROJECT_OUTPUT_DIRECTORY persistent property and immediately does new File(rVal). If the property was never set, rVal is null and the File constructor throws. The existing fallback to getDefaultRawOutputDir only covers a stored path that no longer exists. I'll fold the null case into the same condition, so both paths resolve to the default and save it back.

The cancel problem is about ordering. In build, handleConvertToASCII runs before setBuildError(false) and setBuildErrorMSg(""). The comment notes that isCanceled reads that flag, so a flag left over from a terminated build is probably still set while the queued conversions run. They likely bail out and leave the file sitting where it was. Moving the reset above handleConvertToASCII fixes this without touching the conversion code. Resetting it inside handleConvertToASCII instead would be wrong, because that method is likely called from elsewhere too.

Separately, the first-layout error log reader in PvxProblem marks with a limit of 2 before peeking at the next line. A buffer refill can then invalidate the mark and make reset throw, so that limit needs raising to cover a long line.

Tests should pin down four things. First, a full build with an unset output property produces compiled/lib/a.pvx. Second, after deleting src/lib and the root notes.txt, an incremental build completes and compiled/lib is gone. Third, a tokenized program queued with checkIsPVXASCII before terminatePvxBuilds still exists after the next build. Fourth, a long log with 100 errors yields 100 problems.